FileHelper still refers to the old helper classes for shared-note lookups and resource-to-note GUID queries. Those classes have been replaced elsewhere in the codebase. The goal is to point FileHelper at the current helpers so it compiles against them again. Behaviour must not change. Shared-note info must still fill the SINGLE_NOTE_STORE_URL extra, and resource file opening for the personal and linked URI cases must still find the owning note.

FileHelper currently imports SingleNoteHelperStore and ResourceQueries. In the shared-note path, it calls getSharedNoteInfo on the sync helper and holds the result as SingleNoteHelperStore.Result. When that result is not null, it reads its url field into the SINGLE_NOTE_STORE_URL extra. In the openFile switch, cases 5005 and 14003 each take the resource GUID from path segment 1. They pass it to ResourceQueries.getNoteGuid with the account and a boolean, false for 5005 and true for 14003, which probably selects linked versus personal lookup. The same flag then goes to findResourcePath.

The cause is a rename across the codebase. The shared-note result type is now NoteLinkUtils.NoteLinkTarget, and the GUID lookup is now ClientUtils.queryNoteGuid. Other files are being moved to renamed APIs in the same sweep, such as getDraftDirectory, EnmlSchema and getSortString2. The fix is to swap the two imports and the three call sites and change nothing else. I don't want to bring back a compatibility shim for the old names, since that would keep two names for the same helper. I need to confirm that getSharedNoteInfo now returns NoteLinkTarget. I also need to confirm that NoteLinkTarget still has a url field, because the next line reads note.url. Finally, I should check that queryNoteGuid takes the same account, GUID and boolean arguments in the same order, so the false and true flags keep their meaning.

This is a straight rename, so a compile check is the main guard. A test should pin down that opening a resource under 5005 and 14003 resolves the same note GUID as before, with the flag unchanged. It should also check that the shared-note extras still carry the store URL.